When the camera explore flow is opened more than once before the screen finishes rotating, screen-change listeners pile up on the rotate service, and a listener's deferred self-removal can remove the wrong one. Stale listeners may then open the camera again or linger. Each request should leave exactly one live listener, and each listener should clean up only itself.

Today the code asks IRotateScreenManagerService to rotate, then assigns a new anonymous OnScreenChangeListener to the screenListener field and registers it. Nothing unregisters a listener left by an earlier request, so a second call before the rotation lands orphans the first one, which stays registered. Inside the callback, removal is posted to the main thread and reads the field screenListener when the Runnable runs. By then the field may point to a newer listener, so the newer one is removed while the one that fired stays attached.

I'll make two small changes. Before building a new listener, if screenListener is not null, I unregister it from rotateService. Inside the callback, I capture `this` in a final local and remove that, so the posted Runnable always targets the listener that fired, whatever the field holds later. Nulling the field on removal would not fix the race, because it would still depend on the timing between requests. A test should fire two requests back to back and check that only one listener is registered and that the callback's cleanup removes its own listener.